The purchase screen no longer builds against the current GUI layer. The old GUI-set manager is gone and its replacement has a different name. The "hide the top set" operation has also been renamed. The catalog item type now exposes its fields under new names. PurchaseScreen2 still refers to all the old names, and so do the cooldown, item grid and shop screens. The screen should compile again and behave as it does today. That means the same sets, dialogs, toasts and stage checks, and the same amount shown and stored from the first catalog item.

PurchaseScreen2 routes its button events through GuiSetManager.getInstance(). It uses showSet(3) when products are available and getSet(8) cast to ConfirmScreen for the "products not loaded" dialog. It uses showSet(8) or showAt(8, 0) to display that dialog, showSet(18) for the purchase result, showAt(5, currentLevel) and showAt(41, 1) for navigation, and hideTop() to close the screen after a purchase result and in case 30. Further down, when a catalog group exists, it writes group.items.get(0).label into node 35 and stores group.items.get(0).value in purchaseAmount.

The need comes from outside this file. The GUI set manager now goes by SceneManager with the same getInstance() accessor. The "close the top set" call is now collapseStack(). The catalog item's fields are renamed too. The sibling screens show the same pattern: CooldownScene swaps hideTop for collapseStack and keeps hide(27), showAt and showSet unchanged. ItemGridScene and ShopScreen2 move their reads from amount to itemId. Until PurchaseScreen2 follows, it does not compile.

I am renaming in place. I am not adding a local wrapper or an alias class that keeps the old name alive. All screens use the manager the same way, getInstance() then a call, so a straight rename keeps them consistent and leaves no second path to the same singleton. Every other call keeps its set number and arguments: showSet(3), getSet(8), showSet(8), showAt(8, 0), showSet(18), showAt(5, …), showAt(41, 1). The ConfirmScreen cast and the showDialog arguments also stay identical.

For the catalog fields, the text in node 35 now comes from quantity and purchaseAmount from itemId. Both reads still sit inside the group != null check. With no group, purchaseAmount keeps its previous value as before. The comment about that stays accurate. I still need to confirm that quantity and itemId carry what label and value carried here. The other screens map amount to itemId, and I want to be sure that mapping is consistent with this one before relying on it.

A naming point needs care. The file also uses AppState.sceneManager.getStage() and getScene((byte) 4), and I am leaving those calls alone. Whether that object is the same class as the renamed SceneManager singleton is something I still need to check. If they are different types with the same simple name, imports could clash. The comment in case 30 says the stage change is delayed so "the hideTop above" happens first. It should be reworded to name the renamed call so it does not point at a method that no longer exists. I also need to check that collapseStack() has the same effect as hideTop() did. If it closes more than the top set, the case 30 path and the post-purchase path would behave differently. Any remaining GuiSetManager references across the project need the same treatment, including the ones in CooldownScene past the visible part.

A test should pin down a few things for case 44 and the result == -4 path. With products available, set 3 opens. Without them, set 8 is fetched, its dialog is filled and set 8 is shown. Case 39 should show set 8 at position 0, and case 40 should open set 41 at 1. For the layout code, a test with a catalog group should check that node 35 shows the first item's quantity and that purchaseAmount equals its itemId. A test with no group should check that purchaseAmount is unchanged.